The hostname override interceptor does not read clearly against the HTTP client library's public API. It reaches the URL through call-style accessors and uses single-letter builder methods whose meaning is unclear. Matching requests should still get the fixed hostname, keep the marker header when falling back to the original URL, and be logged, but through the library's named, documented calls so the code builds against the current library and can be maintained.

Today the interceptor checks `HostnameOverrideUtils.shouldOverrideHostname(request)`. On a match it reads the URL with `request.url()` and rebuilds it with an unclear `.d(hostnameToSet)`. It tags the request with `.a("X-Mp-Hostname-Replaced", "1")` and logs through `.l()`. Those calls do not match the library's named API, where the URL is the `url` property and the builders offer `host(...)` and `header(...)`. The related files get the same kind of cleanup, for example `addInterceptor`, `header`, property-style `headers["Cookie"]` and `client.newBuilder()`. So I want to do the same here rather than keep wrappers around the unclear calls.

I'll keep the structure as it is. The host is replaced inside a try, and if building fails, `host()` probably throws on a bad hostname, so we log and fall back to `request.url`. The marker header is still set in that case, as the comment says. With `header()`, any existing value of that name is replaced, which suits a single marker. For logging I'll interpolate `hostnameReplacedUrl` directly, since its string form is the URL. A test should check three things. A matching request goes out with host `mobile.wallet.example`, its path and query unchanged, and the header set to "1". A non-matching request is left untouched. An exception from the utility check leaves the request unchanged.